The test host that drives the app under Robolectric cannot yet stand in for two things the InstallReferrer plugin needs. One is the Play Store's install referrer service. The other is the app's own APK file, whose signing block may carry a stamp token. Without them, tests of getReferrer and getApkStamp cannot run. I want test steps that can install the Play Store with a chosen referrer, click time and install-begin time, make it disconnect, or remove it. I also want a step that points the app at an APK with or without a stamp or signing block.

Today the host's act method handles a fixed set of host steps, such as installHandler and checkActivities, and rejects anything else with "unknown host action". Nothing there touches the Play Store package, bound services or the application's sourceDir. So the InstallReferrer plugin has no service to bind to and no real file to read the stamp from, and its two calls can't be exercised end to end.

For the referrer I'll add a "referrer" step that builds the Play Store state the install referrer client looks for. That is a package named com.android.vending, with GetInstallReferrerService under com.google.android.finsky.externalreferrer, and an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action. I'll register these through ShadowPackageManager. Then I'll tie binding to that component to an InstallReferrerService stub through setComponentNameAndServiceForBindServiceForIntent. The stub takes the referrer string, click and install-begin seconds, and a disconnected flag from the step. Faking the real binding is better than mocking the client inside the plugin, because then the library's own binding and listener path runs. When the step says installed:false, I remove the package so the client fails setup. That lets one test cover both "no Play Store" and "service dies". I set a plausible versionCode on the package in case the client checks it; whether it does still needs a look.

For the stamp, the plugin reads the APK named by sourceDir. An "apk" step therefore writes a file and sets app.getApplicationInfo().sourceDir to its path. The stamp can be null, which I detect with isNull since optString would give a string, and block defaults to true. I'd rather build the file by hand than check in a binary fixture. A helper, apk(stamp, block), kept public so a unit test can also feed it straight to ApkStamp.read, writes a small ZIP with one AndroidManifest.xml entry and a comment. The comment matters because the reader has to scan backwards past it to find the end-of-central-directory record. The helper then splices a signing block in just before the central directory and shifts the directory offset stored at EOCD+16 by the block's length.

The block layout has to be exact. It starts with a leading size field and ends with a trailing size field, both holding the total length minus the leading eight bytes, followed by the magic "APK Sig Block 42". The pairs inside are each a 64-bit length followed by a 32-bit ID and the value. I always put a padding pair first, so the reader has to skip a pair whose ID isn't ApkStamp.ID before it reaches the stamp. The stamp is encoded as UTF-8, so a non-ASCII token checks that the value length counts bytes, not characters. With block false, the file is a plain ZIP with no block at all.

Edge cases to cover are a block with no stamp, no block, and a file that isn't a ZIP. Each should give null, not an exception. On the referrer side, an empty referrer should come back as nulls while still reported as available. An unavailable service should answer exactly once, even if a disconnect follows a failed setup.

The tests should check that getReferrer turns seconds into milliseconds. They should check that removing the Play Store or disconnecting gives available false, with a single event after settling. getApkStamp should return the token, or null when there is no stamp. ApkStamp.read run directly on apk() output should return the stamp, including a non-ASCII one, and null for the no-stamp, no-block and non-ZIP files.